When the phone loses its connection while the app is open, nothing tells the user; requests just fail quietly. We want a short on-screen notice whenever connectivity drops, with the ability to turn that watching on and off with the app's lifecycle. Separately, on Wi‑Fi the server cannot identify the user by phone number, so callers need a way to know a login is required there.

NetworkManager today only answers questions on demand: it reports whether a network is available and classifies the connection type (WIFI, MOBILE_WAP or MOBILE_NET, using the APN's extra info for the mobile split). Nothing reacts when connectivity changes, so a drop goes unnoticed until some request fails. I'll add a BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION with start and stop methods rather than polling or hooking individual requests, since the manager already owns the context and the availability check. On receive I reuse isNetworkAvailable and show a short toast with a new network_error_hint string. Because the connectivity broadcast is sticky, registration delivers the current state immediately; I skip it with isInitialStickyBroadcast so starting the listener while offline doesn't toast at once. If init hasn't run yet, I initialise from StorageUtils.getContext().

Edge cases: calling start twice must not register twice, so I guard on the listener field; stop must be a no-op when not listening and must null the field so it can start again. The context used should probably be the application context to avoid leaking an activity; that needs a look at init. Callers still need to invoke start and stop at the right lifecycle points. I'll also expose isLoginRequired, true exactly when the type is WIFI. Tests should pin down: no toast for the initial sticky broadcast, a toast on a later disconnect, single registration, and isLoginRequired per network type.